The data-binding classes, such as the one for the daily sign item, call and override base-class methods whose names are unreadable Tibetan-script strings. Nobody can tell from these names which one requests a rebind, which one executes bindings, or which one reports pending bindings. The methods should carry their ordinary data-binding names throughout the binding classes, so the code can be read, searched and maintained.

Today ItemDailySignBindingImpl calls ཐཏཚཛ after invalidating and from the setItem and Selected setters. Those setters mark dirty bits 0x1 and 0x2 and notify ids 3 and 5. The class also overrides ཡཔཉཅ, which returns true when mDirtyFlags is nonzero, and ཟཝངཙ, which snapshots and clears the flags under the lock. Judging by that behaviour, these are requestRebind, hasPendingBindings and executeBindings. Even the Javadoc on setItem refers to ཐཏཚཛ, so the names are unclear everywhere they appear. I rename the calls, the overrides and that comment. The logic stays exactly as it is: flag values, notify ids and the locking are unchanged.

Since these are overrides and super calls, renaming only this file would break it. The base binding class has to declare the same names, and every sibling binding has to move together: RefreshListBinding, ConfirmDialogBinding, ReadRecommendBindingImpl, LayoutBaseLoadingViewBindingImpl, MainTabBindingImpl and DailySignDialogBinding. A similar cleanup turns the utility calls into ConvertUtils.dp2px in MyCustomDialog. I still need to check any other callers of the old names. Compilation is the main check. A quick test should confirm that setItem leaves hasPendingBindings true until executeBindings clears the flags.